The fishing enchantment no longer builds against the newer Minecraft and Forge APIs the mod is moving to. The handler for fished items still asks the fishing event for a player accessor that is gone, the roll still relies on java.util.Random overloads that the newer API has dropped, and it refers to the enchantment by its old Spanish registry name, which the project's enchantment registry is switching to English names. Until this is fixed, the mod cannot compile or load. Catches with an enchanted rod should give the same bonus and status effects as today.

Today the procedure subscribes to ItemFishedEvent and forwards the event and event.getPlayer() into execute. Inside, it reads the enchantment level from the entity's main-hand stack through EnchantmentHelper.m_44843_, using ItemStack.f_41583_ when the entity is not a LivingEntity, so that case falls through at level 0. For an enchanted rod it draws Probabilidad with Mth.m_14064_(new Random(), 1, 500) and sets AmplificarNivel to three times the level. It passes the raw level to _player.m_6756_ after the draw. It then checks five windows that start at 1, 101, 201, 301 and 401 and grow by 3 per level. Each window applies one effect. The first effect lasts 3000 ticks per level with amplifier 1 plus the level. The others last 1500, 100, 200 and 3000 ticks per level and use the level as the amplifier.

Three things break this against the new APIs. The fishing event now exposes its player through getEntity instead of getPlayer. Mth's random-integer helper now takes a RandomSource, not java.util.Random, so the import and the call both have to move: Mth.m_216271_ with RandomSource.m_216327_(). And the enchantment registry is being renamed to English, so every BUENA_PESCA.get() reference becomes GOOD_FISHING.get(). That covers the condition, the AmplificarNivel line, the m_6756_ argument and every duration and amplifier expression in the effect blocks.

For the random source, I could pull the entity's own random or the level's random instead of creating one per call. The current code builds a fresh Random for every catch, though, and the sibling procedures for random stone, poisonous and restoration are being ported the same way, with RandomSource.m_216327_() in place of new Random(). Keeping a fresh, independent source per roll keeps the behaviour closest to today's and matches those files. I'm also keeping the procedure's structure as it is: the repeated m_44843_ lookups, the Spanish local names Probabilidad and AmplificarNivel, and the window arithmetic. This is an API port, not a cleanup, and touching the logic would make regressions harder to spot.

Edge cases: the comments say the windows stay disjoint only while the level is at most 33, and draws above 410 give nothing at level 3. Both statements depend on the new draw still covering 1 through 500 with both ends included, like the old one. I expect m_216271_ to keep the same inclusive contract, but it's worth confirming before I trust the window comments. The non-living path still reads the empty stack and stays at level 0. The m_6756_ call still runs on every enchanted catch, after the draw, with the raw level.

Other work: the enchantment registry class has to actually rename the holder to GOOD_FISHING, or this won't compile. The sibling procedures need the same Random-to-RandomSource swap, and some need their own event accessor changes. The block-break one, for instance, moves to the level-package BlockEvent and getLevel. Any language or data files keyed on the old enchantment id probably need a look too, since a changed registry name would break existing enchanted rods in saved worlds.

A test should fish with a rod enchanted at a known level, for example 2. It should check that m_6756_ receives 2 and that, with the draw forced into each window, the matching effect appears with the expected duration and amplifier: 6000 ticks at amplifier 3 for the first, and level-scaled values for the rest. It should also check that a draw outside every window, or an unenchanted rod, applies nothing, and that the draw never leaves 1 to 500.